When the DiXiM controller app is not installed, the DMS service stops itself as soon as it is created. Destroying that orphaned service afterwards must still finish cleanly, without crashing or leaving anything half torn down. A regression test should cover this path.

When the controller package is absent, DmsService probably calls stopSelf during onCreate, before the rest of its setup runs. The platform still calls onDestroy on such a service. That teardown is written for a service that finished its setup, so it probably touches receivers, the engine or other state that was never registered or created. I still need to check which of these onDestroy reaches. The fix belongs in the teardown: it should release only what onCreate actually set up. Adding a separate shortcut in onCreate would not help, because onDestroy runs either way.

In DmsServiceBehaviourTest I delete DmsConfig.diximControllerPackage through the shadow package manager. Then I build the service with Robolectric's ServiceController and call create. The test asserts isStoppedBySelf on the service, then calls destroy, which must complete without throwing. That pins down both the early stop and a clean teardown of a partly created service.